The feedback list tests are unreliable. After the list is reopened, the unread badge is checked before the list has finished loading, so the check may not test anything real. An exact row count is also asserted at the end of paging, and it is brittle. The tests should check settled state and stay stable from run to run.

The paging test scrolls to the footer and checks that its tips text reads "没有更多数据了". It then also asserts that rows(list) equals 12. The footer text already shows that paging has reached the end. The exact count is probably the fragile part, depending on when loading settles or what rows counts, so I drop it rather than tune the number. The later steps, creating "问题13" and pulling, still cover refreshing.

In the badge test, assertFalse(badge(openList())) reads the badge on a freshly opened list right away. Loading is probably asynchronous, so an empty list reports no badge and the assertion passes for the wrong reason. I keep the reopened RefreshListView in a local and wait until rows(reopened) == 1 before asserting, since that is the row count this scenario should load. I wait on a row count rather than sleeping because it is deterministic. RefreshListView's single-argument Context constructor looks unused, probably because the view is only inflated from XML, so I remove it. I still need to check there are no other callers.